When saving a profile edit fails, for example because the server can't be reached, the edit screen still closes with RESULT_OK. The user believes the change was saved and their input is lost. A failed save should keep the screen open and show the error.

Today onPostExecute in ProfileUpdateTask and ProfileSaveTask hides the progress bar, casts context to Activity, sets RESULT_OK and calls finish(), whatever the result was. Each task already holds an ApiResponse result with a status and a label, so the failure is known but ignored. I'll finish only when result.status is ApiResponse.ResponseStatus.success. On any other status I'll show a MessageDialog titled "Save Failed" with result.label as the message. I could instead finish with RESULT_CANCELED, but that still throws away what the user typed. Staying open lets them read the error and try again. The cast to Activity then only happens on the success path.

Both tasks share this pattern, so both need the same branch. The social media screen probably saves through one of them. The test opens ActivitySocialMedia for social type 3 with empty links and closes the mock server so the request fails. It fills in linkField and clicks saveText, then waits until the screen is finishing or a dialog appears. It asserts that the screen is not finishing and that the dialog message is "Failed to read. Please contact support". That text is probably the label a failed request carries.